The category list item binding reads each of its observable model values (depth, loaded, loading, expanded, title, selected and the rest) through an accessor called `m()`. The name says nothing, and it does not match the conventional getter that the observable field types are meant to expose. That makes the binding hard to read and ties it to an accessor the rest of the code should not depend on. The binding should read every observable value through the standard getter, with no change to which values it reads, when it reads them, or how it behaves when a field is missing.

Today `executeBindings` in CategoryItemBindingImpl takes each observable from the model one at a time. It calls `z0(index, field)` to register that field for change tracking under its slot number, from 0 for depth up to 9 for the second loaded read. Then, if the field is non-null, it copies the value into a local such as `level`, `opened`, `loading6`, `indicatorVisible`, `textRID`, `categoryVisible`, `iconVisible1`, `selected_DEFAULT2`, `selected` or `loaded1`. Every one of those reads goes through `m()`. The dirty-flag masks (`0xc02L`, `0xc04L` and so on, up to `0xd00L` and `0xe00L`) decide which blocks run.

The trouble is only the accessor name. `m()` is unclear, and the observable types are meant to be read through a plain `get()`. I think the related types in other files are moving to that getter too, so this binding has to follow or it will stop lining up with them. That still needs checking across the project. I also need to confirm that every field type used here really exposes `get()` and that it returns the same type `m()` did. That covers the int-like `depth` and `text`, the boolean flags, and `title`.

Another option is to keep `m()` as an alias next to `get()` so this file can stay as it is. I'd rather not. Two names for one read invites drift and keeps the unclear name alive. Switching each call site to `get()` is mechanical and keeps the data flow the same. I'm leaving the `z0` registration calls, the null guards, the masks and the setters below the reads exactly as they are. The inline "read model.x.m()" comments still name the old accessor, and the "extra bits" comment after the `selected` read stays too. I'm keeping this change to the calls themselves and leaving the comments for a separate cleanup.

On edge cases, a null observable still skips the read, so each local keeps its default. The `selected` branch still sets its extra dirty bits. The `loaded1` read inside the `0xe00L` block still drives the branch that follows it. None of that depends on the accessor name. I also need to look for any other place in the project that still calls `m()` on these observable types, because dropping the old name would break it.

A test should build the binding with a model whose fields hold known values and run pending bindings. It should then check that the views reflect depth, the loaded and loading states, the expanded indicator, the title text and the selected state. A second case should leave some observables null and confirm the views keep their defaults. Changing a field afterwards should re-bind only the affected part, which shows that the `z0` registration still tracks changes after the switch.